TimeOutDialog no longer compiles against the current shared code. The dialog base class now expects `initViews`, `getHeaderView` and `getFooterView`. The stored game settings are read through `GameStore`, and the span helper is `SpannableBuilder`. The splash screen to open is `SplashActivityZs`. The dialog should keep working as it does today. It shows how many questions were answered correctly, counts the remaining attempts from the stored challenge count, and opens the splash screen when the red number is tapped.

The TimeOutDialog still overrides `setupViews`, `getTopBarView` and `getBottomBarView`. The other dialogs that extend BaseDialog are moving to `initViews`, `getHeaderView` and `getFooterView`, so this one has to follow or it won't build. It also reads the remaining-attempts count from `GameSettings.challengeTimes`, builds its text with `SpanTextBuilder.with`, and navigates through `SplashActivity.Navigator.start(context)`. I'm switching those to `GameStore.getChallengeTimes()`, `SpannableBuilder.from` and a plain `startActivity` with an Intent to `SplashActivityZs`. As far as I know there is no navigator helper on that activity, so a direct Intent is the simplest option and needs only the extra `android.content.Intent` import.

The behaviour must stay the same. Remaining attempts are still `5 -` the stored count, not the constructor's `challengeTimes`, which is only the correct-answer number shown in red. The existing comment explains that distinction, so I'm keeping it. I still need to check that `SpannableBuilder` offers the same `append`, `setForegroundColor` and `setClickSpan` chain, and that `getChallengeTimes()` returns the same value the old property did. The header and footer hooks keep returning null, and the dim amount stays at 1f. A test should pin down three things. The remaining count follows the stored value: for example, 2 used gives 3. The number text is red. Tapping it starts the splash activity.